The screen binding, like several other binding classes in the app, still refers to classes that no longer resolve. It imports BR and R from a bare `app` package instead of the app's real package, `com.elnefen.alert2me`. It takes BaseViewModel from `app.ui.base` when that class now lives under `app.base`. It also types the included action bar as ActionBarBinding, but the `layout_action_bar` include now produces ItemHeaderBinding. The module does not compile until these bindings point at the current package names and at the actual generated type of the included header.

ScreenBindingImpl wires up a root LinearLayout that contains a single `layout_action_bar` include. The include is registered from slot 0 into slot 1, and the constructor casts `bindings[1]` to ActionBarBinding before passing it to the FrameLayoutBinding2 superclass. onFieldChange keeps two local fields: case 0 goes to onChangeActionBar with the same ActionBarBinding cast, and case 1 goes to onChangeViewModel with BaseViewModel. The imports point at `app.BR`, `app.R` and `app.ui.base.BaseViewModel`.

The cause is a package and type mismatch, not a logic bug. The resource and BR classes are generated under `com.elnefen.alert2me`. BaseViewModel is now in `app.base`. The binding for the action bar layout is ItemHeaderBinding, and the other bindings that include `layout_action_bar` are being moved to that type as well. My fix is to retarget the imports and replace every ActionBarBinding reference: the constructor cast, the onFieldChange cast, the onChangeActionBar parameter, and the comment describing slot 1. I keep the method name onChangeActionBar, the slot numbers, the field count of 2 and the dirty bit 0x1 unchanged, so the rebinding behavior stays exactly as it is. The superclass constructor has to accept ItemHeaderBinding in that position, so FrameLayoutBinding2 needs a check; it probably changes along with this.

Besides this class, SearchBarBindingImpl, SearchToolbarBinding, ViewPagerLayoutBinding and ActionBarLayoutBinding need the same cast change. A compile of the module is the main check. A useful test inflates the screen, confirms the included header is an ItemHeaderBinding that the parent rebinds through setContainedBinding, and confirms a view-model change still marks the binding dirty.